Several test classes each carry their own copy of the same reflection workaround: xUtils drops a click that comes soon after the last one. The base class's reset does the same thing again. Keep one shared way for tests to tap views, so the workaround lives in a single place.

Today AccountTest's click(Activity, int) resets the static lastClickTime field on xUtils' EventListenerManager$DynamicHandler by reflection, then calls performClick. CampaignTest, UserCentreTest and SchoolTest each have a private click(View) that does the same thing. StandInTest.resetDevice runs the same three reflection lines before each test. That makes five copies of one fragile field lookup, and a change to xUtils would need fixing in all of them.

I will move the reset into a private helper in StandInTest, called clearLastTap. resetDevice will use it. A protected static click(View) will clear the field and then tap the view, turning the reflective exception into an AssertionError so callers need no throws clause. AccountTest keeps its click(Activity, int) overload, which now just finds the view and passes it on. The other classes drop their private copies, CampaignTest and UserCentreTest drop their unused Field imports, and StandInTest imports View. Behaviour stays the same, so the existing tests that tap quickly in a row are what should confirm this.